Loading an online application that fails in the online portlet is silently swallowed today. For example, a caregiver opening a vcgAnId that does not exist just gets a stack trace in the log. The action should fail visibly with the underlying cause attached, so callers and tests can detect it.

Right now OnlineViewController.loadApplication catches ApplicationWorkFlowException, PortalException and SystemException and only prints the stack trace. The render that follows then goes ahead on whatever partial state the form holds. Logging more would not help, because nothing upstream learns that the action failed. I want loadApplication to declare PortletException and wrap each caught exception in one, keeping the original as the cause. That is the checked type the portlet API already expects.

The exception has to travel up through callers that don't declare it yet. OnlineActionCommand.loadApplication needs a throws clause. ActionCommand.handle calls handlers by reflection, so it should unwrap InvocationTargetException and rethrow the cause inside a PortletException. CaretBasePortlet.processAction must declare it too. The IllegalAccessException branch probably deserves a look later.

A test should run the action for a caregiver with a nonexistent vcgAnId and expect a PortletException. Because of the double wrapping, the NoSuchModelException should sit at getCause().getCause().